Concurrent calls to Utilities.convertMachineFromXML can corrupt each other's results, because the method works through shared static fields. When several threads load machines from XML at once, each call should return its own correctly parsed Machine, or null on failure, without interference.

The class keeps static fields, obj and xstream, that convertMachineFromXML uses while it converts. The comment on them already says concurrent calls interfere with each other. The method also builds a new instance per call so the aliases and permissions match the method. Even so, that instance probably gets stored in the shared static xstream field, and the result in obj. So one thread can overwrite another's parser or result partway through and return the wrong Machine.

The smallest fix is to make the method static synchronized. Calls then take turns on the class monitor and the shared state is used by one call at a time. Moving the state into locals would remove the sharing altogether. I should still check whether other static methods here touch obj or xstream, because they would need the same lock. I also update the field comment to say the method is synchronized. A test should run many threads that each parse different XML and assert each gets back its own machine.